When a teacher attaches a video picked from the phone's own gallery to a homework post and sends it, the app should leave the user's original video file in place. The concern is that sending could remove the source file, so the user would lose personal media just by posting it.

I want a test that pins down what happens to a device video after it is published. The flow already exists in the test class: sign in, open the release screen with a title and schoolId, and pick a class. Then the video chooser is opened through yxb://video_select, the first row of fr_videolist_recyclerview is tapped, and tv_right_title sends the post. The send path to /message/api/homework/sendMessage probably compresses or uploads the video and may clean up files afterwards. I need to check whether that cleanup could reach the user's own file and not only the app's temporary copies.

To make this visible I create a real empty file, song.mp4, in the cache directory. I point OneVideo.path at it and register OneVideo as the MediaStore provider, so the chooser lists exactly that file. I wait for "00:05" to appear before tapping. After sending, I wait until the request body contains "videoUrl", so the upload has finished, and then I assert that the file still exists. If the test fails, the cleanup code needs to skip files it did not create itself.